Callers of the presentation-layer holders for the welcome and cart-validation bottom sheets have to go through a `.instance` accessor just to get a view model factory or clear it. This is noisy and inconsistent. The holders should be addressed directly, e.g. `WelcomeBottomSheetPresentation.getViewModelFactory()`, with unchanged behaviour.

Right now `WelcomeBottomSheet` resolves its view model through `WelcomeBottomSheetPresentation.instance.getViewModelFactory()` in the `viewModels` factoryProducer. In `onDestroy` it calls `instance.clearViewModelFactory()` and then reports `isStoreOpen` through `onStoreIsOpen`. `CartValidationBottomSheet` follows the same pattern with `CartValidationModule.instance`. The `instance` indirection adds nothing for callers. The holders are probably being turned into Kotlin `object` declarations elsewhere, so the call sites must drop `.instance` or they will not compile.

I keep the ordering exactly as it is. The factory is cleared in `onDestroy`, not `onDestroyView`, and the store-open callback still fires after the clear, so the view model must not be resolved past that point. I still need to check every other `.instance` reference to these holders, including tests, and update them. A test should confirm that creating the sheet still gets a working factory and that destroying it clears the factory and reports the last open state. That state stays true if no data ever arrived.